ConfigRepository's RxJava code does not use the real RxJava 2 API. It returns `i0` and chains calls like `c1`, `H0`, `s0` and `a1`, which are unclear names that readers can't follow and that break against the real library. The wanted outcome is that ConfigRepository reads and compiles against standard RxJava 2, with its threading and mapping behaviour unchanged.

Right now ConfigRepository imports `io.reactivex.i0` as the return type of `fetchUploadConfig`. Both the app-init call and `fetchUploadConfig` chain `c1(Schedulers.io())`, `H0(AndroidSchedulers.mainThread())` and then either `a1({...},{...})` or `s0(::toUploadConfig)`. From the arguments these are probably subscribeOn, observeOn, subscribe and map, and `i0` is probably Single. I'll rename them to those and import `io.reactivex.Single`. I'm not wrapping or adapting anything, because the meaning should stay identical: IO for the work, the main thread for delivery, `saveAppInit` on success and `onError` on failure.

The same renaming is going on in ImApiRepository, AccountRepository and UpdateManager, so callers of `fetchUploadConfig` that name `i0` probably need updating as well. I still need to check that `commonApi.fetchUploadConfig` is declared to return Single. I also need to confirm that `toUploadConfig` keeps its function-reference signature for `map`. A test should check that `fetchUploadConfig` emits the result of `toUploadConfig`, and that the init call routes success to `saveAppInit` and errors to `onError`.